The schedule-and-fare screens carry small code-quality blemishes. There are stray doubled semicolons after statements, and the menu expand toggle flips its boolean through a redundant ternary. They add noise and draw lint warnings. Tidy them so the code reads cleanly, with behaviour unchanged.

In ScheduleAndFarePageFragment the container setup call to refreshView.setupContainer ends in two semicolons. The second is an empty statement that compiles but looks like a typo and gets flagged by static analysis. The same pattern turns up in SingleTicketFareTable after a setTextColor call, so I clean both together. The line-selection handler toggles isExpand with a ternary that returns true when isExpand is false and false otherwise. That is just the negation of isExpand written the long way, so plain negation says the same thing more clearly.

None of this changes runtime behaviour. The toggle still alternates on every tap of the first entry, and the call in the container setup and the text-colour call run exactly as before. No other files need a matching change for these edits. A test has little to pin down beyond the toggle: successive taps should alternate isExpand between open and closed, starting from its current value. The build should stay clean.